When downloads are limited to wifi, only resuming a paused download respects that on a mobile connection. Tapping the button to start a download that has not begun, or to retry a failed one, still starts it, and a failed one is deleted and fetched again. This happens in both the download manager and the home crack list. On mobile, these taps should do what resume does: show "请在wifi下下载！" once and leave the record alone.

Resuming ("继续") already checks the network. On a mobile connection it shows the "请在wifi下下载！" toast and does nothing else. The branches for a record that is not started (status 0, row label "下载") and for a failed record (status 5, "失败") skip that check. The failed branch is the worse one: it probably removes the old record and file, then queues a new download. On mobile it should do neither. The same button logic appears in the download manager rows and in the crack list adapter on the home screen, so both need fixing. They probably share a helper or duplicate the branch, which I still need to check. I will put the fresh-start and retry paths behind the same wifi guard that resume uses, ahead of any delete or enqueue. I will not add a separate check in each place, because I want all three actions to behave the same way.

The tests should switch to TYPE_MOBILE and tap a status-0 row and a status-5 row. Each tap should raise the toast count by exactly one, show that toast text, and leave the status unchanged. On the home list, the record returned by getDownloadFile must be the same object afterwards, which proves it was not deleted and recreated. After switching back to wifi, the existing interrupted-download flow should still run to "安装", with the file length equal to getmFileSize.